The widget command receiver still depends on the project's own DisposableBag and IoScheduler wrappers, while the rest of the code is moving to plain RxJava. Make it hold its subscriptions and pick its background thread the standard RxJava way. Sending a widget command must still work exactly as before.

Right now WidgetCommandReceiver creates a DisposableBag in its constructor and adds the sendCommand subscription to it. That call takes the auth token, deviceId and commandId, and it is subscribed on IoScheduler.io(). The result handler then posts to a main-looper Handler. These wrappers duplicate what RxJava already ships. The loaders, the updates receiver and the repositories are being moved to CompositeDisposable and Schedulers, so keeping the wrappers here would leave this receiver as one of the last users.

I want a like-for-like swap. The field becomes a CompositeDisposable, and Schedulers.io() replaces IoScheduler.io(). I'll leave the Handler-based main-thread hop alone rather than switching to observeOn(AndroidSchedulers.mainThread()), to keep the behaviour identical. The import list changes with it. I still need to check whether anything else references the old wrapper classes before they can go. A test should confirm that a command broadcast still reaches sendCommand with the right token, device and command ids, and that the result callback still runs.